When an outlet deletion, an "other" report or a daily entry report cannot reach the server, the app quietly hides its loading indicator and nothing else happens. The user is left thinking the action may have gone through, when in fact nothing was recorded. Each of these three screens should tell the user plainly that sending failed, using the app's usual short error message. The message should not pile up or linger between attempts. If the screen has already closed by the time the failure arrives, nothing should break.

Right now the onFailure callbacks in DeleteOutletsFragment, OtherReportFragment and DailyEntryReportFragment only dismiss their progress indicator. OtherReportFragment also logs the throwable, and DailyEntryReportFragment builds a string it never uses. A transport failure, such as the server being unreachable, therefore leaves the form on screen with no feedback at all. The success paths presumably show something, so the user can't tell a failure apart from a slow success.

The fix is to show the shared R.string.error text through AppUtils.showBoldSnackbarShort. Each fragment anchors it on its own root: binding.formLayout in DeleteOutletsFragment, otherReportLayout in OtherReportFragment, and binding.rootLayout in DailyEntryReportFragment. I'd rather reuse the existing snackbar helper and string than add a dialog or a per-screen message, because it matches how the rest of the app reports problems. The short duration also means the message clears on its own.

The edge case that matters is a callback arriving after the fragment's view is gone. That happens easily when the user navigates away mid-request. getString, or touching the binding, would then fail or point at a dead view. So each callback checks getView() == null after hiding the loader and returns early. The loader still gets dismissed either way.

For the test, I sign in, plan a visit, and open the deletion list while the server is still reachable. Then I point ApiClientFactory.SERVER_SETTING at a port that is closed. I get that port by briefly binding a ServerSocket on port 0 and closing it, so nothing is listening there. Then I trigger each of the three sends in turn. After each one I wait for the snackbar text to equal the error string. For the first two, I also advance the main looper by five seconds and assert the snackbar is gone. That pins down that a short message expires before the next request, so the next wait can't pass on a stale message.